The fragment-result callbacks around TypeEditFragment and MainFragment use meaningless local names such as obj, obj2, str, bundle, i, j and arrayList. That makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

DialogResultCallback takes the fragment in its constructor under the name typeEditFragment. Its invoke(obj, obj2) casts those to str and bundle, runs the null-parameter checks, reads bundle.getInt("ResultCode") into i, and branches on i == -1. The logic is fine. The problem is that a reader has to work out what each placeholder means. I'm renaming the parameter to fragment, the invoke arguments to requestKey and result, the casts to key and data, and i to resultCode.

I'm keeping the "<anonymous parameter 0>" and "data" message strings as they are, so the checks report exactly what they do now. I'm also keeping the -1 comparison and the saveChanges ordering. The sibling callbacks (FieldTypeResultCallback, FieldDeleteHandler, ExportConfirmHandler, CollectionAddedCallback, CategoryDeletedCallback) get the same naming scheme, so they all read alike. Since nothing in the behaviour moves, the existing tests only need to keep passing. One worth having checks that a ResultCode of -1 still reaches the save path and other codes do not.